The enterprise registration screen depends on a cropper API whose names say nothing: the host interface, the manager singleton, the aspect-ratio type and the callbacks are all single letters or short codes. It also calls an unclear `q()` to get the host activity and uses an upload-only entry point for network requests. The cropper library, other screens and the request layer are moving to descriptive names and a single execute entry point. This screen must follow so it still compiles and behaves the same: picking, cropping, compressing and uploading the licence image, and routing activity results to the cropper.

Today the fragment implements the cropper host interface `a`. It returns `c_2(0, 0)` from `j()`, leaves `o()` empty and handles the cropped image in `l(Uri)`. It forwards results through `b.e().f(...)` and gets its activity from `q()` for the pick dialog, the image viewer and `SoftInputAdjuster`. Submitting uses `AppHolder.upload`. None of these names explain themselves, and the cropper library and the request layer are being renamed in the same pass. LoginFragment, LoginSmsAuthFragment, QrCreateSuccessFragment and IntentUtils.showPickImageDialog already move to `CropHost`, `AspectRatio`, `CropManager.getInstance().onActivityResult` and `AppHolder.execute`. So this screen has to match, or it stops compiling once the old names are gone.

I'm keeping this a pure rename. The callbacks map one to one: `getAspectRatio` still returns a 0×0 ratio, `onCancel` stays empty, and `onCropped` keeps its body, including the substring that keeps the leading slash. The pick dialog still uses request code 102, and the "clear before picking another" rule in `pickImage` stays as it is. I use the standard `getActivity()` in place of `q()` rather than something like the `getHostActivity()` helper LoginFragment uses, because `getActivity()` is the direct equivalent. I should check that `q()` really returned the activity with the same null behaviour. `getActivity()` can be null when the fragment is detached, and none of these call sites guard against that. I'm not adding guards, so behaviour doesn't change. `AppHolder.execute` replaces `upload`, and I should confirm it accepts an `UploadFileRequest` and runs it the same way.

Other callers of the old cropper names, `q()` and `AppHolder.upload` across the project still need a search. For tests, I'd check that the build passes. Picking an image with no path should open the dialog with code 102, and with a path it should open `ImageActivity`. A crop result delivered through `onFragmentResult` should reach `onCropped`, and submitting should queue the upload request.